A pair message (MergeMessage) has to be usable as a message body, so that PairMessageBuilder.mergeInto can merge it into a body's builder. Today ProtoMessage, the body type, is final and cannot be subclassed. As a result, a pair cannot be typed as a body at all.

ProtoMessage is the message body type. It is declared final, and so is its dynamicMethod override, which dispatches on the MethodToInvoke ordinal to return the default instance, merge, parse, build a new instance or builder, or give the shared parser. MergeMessage now extends MessageBase directly. To treat it as a body it needs to extend ProtoMessage, and that fails while the class is final. MergeMessage surely keeps its own DEFAULT_INSTANCE and PARSER, so it has to override dynamicMethod to answer with its own objects rather than the body's. That means the final modifier has to come off the method too. Otherwise the subclass would hand back ProtoMessage instances.

I remove both final modifiers and change nothing else in ProtoMessage. Any code that depended on the class being final, such as exact-class checks, probably needs a look. MergeMessage itself stays final and switches its superclass to ProtoMessage.

A test should merge a pair into a body builder with PairMessageBuilder.mergeInto and check that the body's own text label survives the build. Round-tripping a pair through its parser should still give a MergeMessage.